In the NBFS info screen, when the response can't be parsed because a key is missing or a value isn't numeric, the spinner just disappears and the user gets no message. Users should see the same "Something went Wrong Please Try Later" failure toast the other error paths show. Also, delayed error toasts shouldn't crash the app if the fragment is no longer attached when they fire.

Today the fragment has two network error paths, the general failure and the "Option History Failed" case. Each posts a Runnable through a main-looper Handler after 10 ms that shows a Toast with getContext() and hides progressBar. The catch block around the parsing of the result fields does less. It posts after 100 ms and only hides the spinner, and its comment says so. A parse failure therefore looks like a silent no-op, with the result panel left partly updated and no hint that anything went wrong. I'll add the same "Something went Wrong Please Try Later" toast there, keep the existing 100 ms delay, and update the comment to match. I'm not clearing or resetting the result panel, which keeps its state as before.

Because each toast runs from a delayed post, the fragment may have been detached by then. getContext() can then return null, and Toast.makeText would probably throw. I'll guard all three toasts with a null check on getContext() and leave the progressBar call as it is. A test should force a malformed response and assert that the toast appears and the spinner is hidden. It should also detach the fragment before the delayed Runnable runs and check that nothing crashes.